Many view lookups across the project still cast the result of findViewById explicitly, for example in CollectLeftNavItemView.findViews. Since the generic findViewById infers the target type, these casts are redundant noise. They should go everywhere, so the code reads cleanly and lint stops flagging them.

In CollectLeftNavItemView.findViews, each of titleView, rootLayout and navView is assigned from findViewById with a cast to TextView, RelativeLayout or ShortVideoSubscribeNavView. The framework's findViewById is generic over View subtypes, so the type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the assignments and the setTextColor call with "#99eeeeee" as they are. The same pattern shows up in VideoLeftNavView, LiveSourceItemView, SearchItemView, LiveBuyItemView, LiveListItemView, ChannelItemView, StarChannelItemView and FindLiveAppsActivity, and I clean those up the same way.

This relies on the project compiling against an SDK where findViewById is generic, which I still need to check against the compileSdk setting. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. One edge case: if LeanbackRelativeLayout overrides or shadows findViewById with a non-generic View return, inference breaks and the build fails, so that needs a look. A successful compile is the main check. A test, if wanted, can inflate each view and confirm the fields are non-null.